The interdimensional retranslator's screen is an empty titled panel today, so players cannot see or change where it relays. The screen should show the target level and position and let the player set them, so that broadcasts can actually reach another dimension.

Right now InterdimRetranslatorMenu's buffer constructor reads nothing and keeps nothing. That matches its header comment, which says it has no slots and reads no extra data. A screen built on it has nothing to prefill, and it cannot name which block a change is for. When the block is used, the server will write the block position, then the target level id as a UTF string, then the target position. The menu has to read those back in exactly that order. I'll keep them as package-private final fields, pos, targetDim and targetPos, so that InterdimRetranslatorScreen in the same package can read them. The screen prefills its edit boxes from targetDim and targetPos, and sends pos back in its packet.

The read order must match the write side exactly. The smart tower shares the same use handler but writes only the position, so it must never be opened with this menu type. A test should open the menu from a buffer written the way the block writes it, and check all three values come back intact. The header comment also needs updating to describe the new extra data.